The third-party sign-in client has fallen out of step with the reworked top-activity tracker and OAuth callback store, so it no longer builds. It needs to line up with them again so that Google sign-in and browser-based OAuth sign-in still find the foreground activity and still wait for the callback that matches the request.

Right now `signInWithGoogle` and the OAuth path read `TopActivityTracker.topActivity` as a property. When it is null they return a `ThirdPartyAuthResult.Error` saying a foreground activity is required. The tracker now exposes the activity through an accessor function instead, so both reads have to call that. The OAuth path also passes the generated state to `ThirdPartyOAuthCallbackStore.awaitResult` as a named argument `state`. The store's parameter is now called `expectedState`, which makes clear that it is the value an incoming callback must match. Because the call uses a named argument, it breaks until it uses the new name.

I'm keeping the behaviour otherwise the same. The null-activity error messages stay, the Custom Tab still launches on `Dispatchers.Main.immediate`, and exceptions still become errors. The same tracker change touches `RealtimeWatchSystemOverlay` and `BackgroundRunSettings`. The latter also drops its `actual` modifiers, so I still need to check that no common-code caller relies on a matching `expect` declaration. A test should confirm that a missing activity yields the error result, and that the state embedded in the authorization URL is the one handed to the store as the expected value.